The gift-sent chat row binder and its sibling row binders reach the RecyclerView holder base type, the item-binder base and the chat view holder through names that say nothing: a holder type called `p1`, a package called `ca`, and a binding field on `ChatViewHolder` called `z`. Reading or changing any chat row means first working out what each of these stands for. The wanted result is that these rows use the standard `RecyclerView.ViewHolder` type, import the binder and holder from clearly named packages, and read the row binding through a field whose name says what it is. Rendering must not change.

Right now GiftSentAdapter overrides `d` with a parameter typed as `p1` from the recyclerview package. It casts that holder to ChatViewHolder, and everywhere it needs the row's views it casts `chatViewHolder.z` to AvatarItemBinding. Where `p1` and `z` come from is unclear, and the same pattern repeats in PropAdapter, StickerAdapter and TextMessageAdapter. So the fix is not local to this file. The holder field, the base binder's abstract `d` signature and the packages of BaseItemBinder and ChatViewHolder all have to move together. Otherwise the overrides stop matching or the imports stop resolving.

My plan is to type the `d` parameter as `RecyclerView.ViewHolder`, which is the real public type and reads clearly to anyone who knows RecyclerView. BaseItemBinder comes from a `binder` package and ChatViewHolder from an `adapter` package, and the binding field is renamed to `binding`. I could add an accessor on ChatViewHolder and leave `z` alone, but then two names would point at one thing. A plain rename keeps every call site a simple field read. I'm leaving `d`, `e`, `giftMessage.b`, `.h` and `GiftPropUtils.c` as they are. Renaming them would widen this change into the message model and the prop helpers, and I want this step to stay mechanical. The sent/received branch, the colors, the label strings and the prop lookup by `giftMessage.h` all stay exactly as they are.

Other files change with this. BaseItemBinder's abstract method has to declare the `RecyclerView.ViewHolder` parameter, and any other subclass of it, including the new BaseChatItem base for chat rows, must compile against the moved packages. Every other reader of ChatViewHolder's old field still needs a look. As for a test: bind a SentGift message and a received one into an inflated AvatarItemBinding. It should show that the avatar, the colored label with the right name and string, and the gift image still come out as before. It should also show that the cast through `binding` works for a holder handed in as `RecyclerView.ViewHolder`.